In TalkMessageHelper, several methods build their success result map the same way. Each first stores a `Result(0, "Success")` in a local named `message` and then puts that local under "result". The name reads like a chat message and is confusing next to `messageList`. It should be tidied so the code reads clearly, with no change in behaviour.

In three places the helper builds the success response map the same way. One is the room-message path that sets a roomTag. Another is searchMessage, which sorts `messageList` with a comparator first. The third is the notice path that keeps noticeType and sequence. Each declares `Result message = new Result(0, "Success")`, uses it once in `result.put("result", message)`, and never touches it again. In a class full of talk messages and `messageList`, a `Result` called `message` is misleading, and the extra line adds nothing.

I could rename the local to something like `successResult`. But since it is used exactly once, putting the `new Result(0, "Success")` expression straight into the put call is simpler, even though the other entries go into the map as named locals. The keys, values and insertion order stay the same, so callers reading "result", "talkRoomID", "talkMessageList", "noticeType" or "sequence" see identical maps. I should check that no later code in those blocks refers to `message`, or the build fails. A test only needs to confirm that the result entry still has code 0 and text "Success".